The profile fetcher still issues its request through the in-house HTTP wrapper (HttpRequest, ApiCallback, ApiError), while the other request classes are being moved onto the Fast Android Networking library. Having two HTTP stacks makes tagging, error handling and upkeep inconsistent. The profile request should go through the same library as the rest. It should send the same URL, path parameter, Accept header and "bearer "-prefixed Authorization header, and use the class name as its tag. Its onComplete and error behaviour should stay as it is.

Right now fetchProfile builds an HttpRequest.HttpRequestBuilder against the templated app endpoint. It puts "profile" into pathParams under "method", sets Accept to application/json, and reads the token from SessionStore.securePrefs. It always sends Authorization as "bearer " plus the token, or plus an empty string when there is no store or token. It tags the request with the class name and sends it with an ApiCallback whose onError hands off to onComplete. The sibling request classes are switching to ANRequest builders, so this one should match rather than keep the old wrapper alive.

The mapping is direct. The request is a GET, so I use ANRequest.GetRequestBuilder. pathParams.put becomes addPathParameter, header becomes addHeaders, and the tag field becomes setTag. I send it with getAsJSONObject and a JSONObjectRequestListener, and onError now takes an ANError. I keep the token lookup and the empty-token fallback exactly as they are, so an absent token still produces "bearer " with nothing after it. I also keep the tag set before sending, because cancelling by tag probably relies on it.

The success callback needs a look too. The listener's success method is onResponse(JSONObject), so the old success override has to be renamed to match. Whether its body-status check still holds also needs checking. A test should pin down four things: the final URL resolves {method} to profile, both headers are present (including the empty-token case), the tag equals the class name, and a transport error reaches onComplete once and never also the success path.